The today-visits home block is private to its file, so other parts of the home screen code cannot use it. It also calls HomeItemVisit with argument names the composable no longer takes, so this block does not build. The block should be reachable within the module and build against HomeItemVisit's current parameters, with visits rendering the same as before.

TodayVisitsItem is a class whose constructor holds all the state for one lazy-list item: loading flag, new visit count, the visits list and the click callback. For each visit it renders a HomeItemVisit. That composable's parameters have been renamed: name is now status, patient is now doctor, timeWithDate is now timeFrame, icon is now mainImageRes, statusIcon is now statusImageRes and statusColor is now color. The call site still passes the old names, so it no longer compiles. I map each value to its new name and change nothing in what is passed: the status string, patientOrPartnerName, the formatted time range, the visit type string, the icons, statusColorRes and the onVisitClick lambda. The class also goes from private to internal. JarsBlockItem is already internal, so the home block items probably all get built from one place.

Passing doctor = patientOrPartnerName reads oddly. I keep the value as it is, because changing what is shown is outside this task. I still need to check that no other caller of HomeItemVisit uses the old names. A preview or UI test would show whether each field lands in the right slot. In particular it should check that the status text and the visit type do not swap, and that the colour and both icons stay on the same elements as before.